If a memo or memo category is edited while a send to the server is still in flight, the edit never reaches the backend. When the first request succeeds, every row captured before that request is marked as sent, including the one just changed. The next send then has nothing pending and skips it. Bookmarks and bookmark categories have the same problem. A row should be marked as sent only if what the server received is still what the device holds. Anything edited mid-send should stay pending and go out with the next send.

In sendMemo, the success callback opens Realm, refreshes it, and in one transaction queries Memo rows by the unique_key values captured before the request. It does the same for MemoCategory rows by id_category. It sets need_send_to_server = false on all of them. sendBookMark follows the same pattern with content_unique_key and the bookmark category ids. The captured key lists say which rows were sent, but not which version of each row. If the user edits a memo while the request is out, the key still matches and the newer content is cleared as sent. That content is then lost to the server.

The request object already holds exactly what was sent, in sendRequest.memo_list, memo_category_list, content_list and category_list. Each entity also has convertSendData(), which builds those payload items. So I can rebuild the send data from the current row and clear the flag only if that value is in the matching list. This needs the send data types to compare by value; they are probably data classes, and I should check that. I prefer this to adding a version counter or timestamp to the entities. It needs no schema change and compares exactly the fields the server cares about. An edit that leaves the payload unchanged would still be cleared, which is fine because the server already has that content. I'll update the comment above sendMemo's callback and the sendBookMark KDoc to say this.

A test should hold the backend's reply until after the memo is edited. It then lets the first send finish and runs SendMemoUseCase again. Finally it checks that the backend's single stored memo has the edited text.